Chat messages from users on the shield list still produce a notification-bar alert, even though they are already kept out of the message list and chat history. Shielded senders should stay fully silent, with no notification either, so that blocking someone actually stops their interruptions.

In the message handler of CommunitySifaFragment, an incoming YYSocial.ChatInfo is checked against listShield by comparing getFromUid() with each entry's getUserId(). When isShield stays false, udpataNew and udpataLatelyChatUser run. The call to showChatNotification, however, sits after the isShield block and runs unconditionally, so a blocked sender still triggers a notification. That is the bug: only the notification path ignores the shield result.

The simplest fix is to move showChatNotification inside the existing !isShield branch, next to the two update calls. A separate check inside the notification method would repeat the shield lookup. I will also update the comment so it says the notification is skipped too. Edge cases: when listShield is null or empty, isShield stays false and notifications still fire, which is correct. A test should confirm that a message from a shielded uid produces no notification and that messages from other senders still do.